On the video tab, tapping Convert as a non-subscriber only plays a rewarded video. It ignores the remote switch that decides whether MP3 conversion is a paid feature. Unpaid users should see the subscription paywall instead, with nothing converted and the selection left as it was.

Right now `convertClick` in `VideoPresenter` takes one value from the download dialog's state. Any state other than ACTIVE goes to `advertising.showRewardedVideo()`. Otherwise it converts the selected ids, if there are any, and leaves select mode. The decision already lives in `CheckConvertEnable`, so I'll have `convertClick` hand the state to it. That class needs the presenter to expose its selection, the convert use case, the subscription launcher and an `onConvertChecked` hook. It also calls a helper, `d0_2.H`, whose purpose is unclear, so I'll replace it with a plain `launchIn(presenterScope)` on the use case's flow. An empty selection still skips conversion but still runs `onConvertChecked`.

The presenter now needs the remote config reader. `VideoPresenterFactory` builds the presenter positionally, so I'll append the config there, built from whatever `scope.get()` resolves for its policy provider. That is simpler than a separate registration, but it needs a look to confirm a `PolicyProvider` binding exists in that scope. The test should cover the unpaid path. A `PricesDialogFragment` should open with redirect source "subscription_try_conversion_click". The convert button should still be shown, and no "clip.mp3" file should be written.